Several Robolectric tests (CompanyTest, DiaryTest, BrandTest) each spell out the same steps for logging in as the seeded user 张三 when a comment submit bounces them to Login. The copies have already drifted: BrandTest casts where the others assert the class. The login step should be shared, so every test checks the same things and a future login change is fixed once.

Today, each test clicks submit while logged out. It then takes the next started activity via Host.next, checks that it is Login, types "13800138000" and "123456" into login_usertel and login_password, and clicks login_log. It waits until the login activity is finishing and calls Host.back on the originating screen. BrandTest casts to Login instead of asserting, so a wrong screen there would show up as a ClassCastException rather than a clear assertion failure. I'll put this sequence on Host, next to next, back and type, as one static method that takes the originating activity.

Host is not a test class, so I'll use org.junit.Assert.assertEquals directly for the Login check. That also makes BrandTest's check an assertion like the others. The method depends on the click having just started Login, so the doc comment should say it consumes the last started activity. After the swap, each test must still show the later successful submit, and CompanyTest and DiaryTest must still show the comment text kept in the box.